Calling setupTabs more than once on the tab pager misbehaves. Every call to initTabs registers one more page-change listener on the ViewPager, so old listeners keep firing and restyle tab views from earlier tab sets. The current position is also carried over from the previous set of tabs, even though the new set starts on the first tab. On top of that, pulling to refresh on a page crashes when no refresh listener has been set. Re-running setupTabs should behave like a clean setup, and pull-to-refresh should be harmless without a listener.

Today initTabs rebuilds tabViews and then adds a fresh anonymous SimplePageChangeListener to viewPager on every call. Its own doc comment says every call adds another listener. Each listener calls updateTabTextStyle(position) on selection, so after several setups one page change triggers several redundant restyles. The anonymous listeners are never released either. I plan to hold the listener in a field. On each initTabs call I remove the previous one before adding the new one, and I update the comment to say the listener is replaced. I prefer this over clearing every listener on the pager, because other code probably registers its own page-change listeners, and those must stay.

In setupTabs a new TabPageAdapter is built, but currentPosition keeps whatever index the old tabs left. The new adapter starts on page 0, and initTabs already styles index 0. So I reset currentPosition to 0 before initViewPager runs, so anything reading it matches the fresh state. I still need to check where currentPosition is read, to confirm 0 is right everywhere.

Each page's refresh lambda calls refreshListener.onRefresh() at the moment the pull fires. The existing comment promises that a listener set before or after setupTabs works. But if none is ever set, that call throws a NullPointerException. I'll guard it with a null check so an unset listener is simply a no-op.

Tests should pin down three things. After calling setupTabs twice, one page selection triggers exactly one style update. currentPosition is 0 after re-setup. A pull with a null refreshListener does not throw.